Several names in the fitting code say something different from what the values mean, and this misleads readers. The predicate for hold groups is named as if it tested "outside the cargo range" when it actually picks out the holds. The section flag reads as "nested" when it means "cargo only". The fallback parameter claims to mean "first item". The wanted outcome is names that say what each value means, with no change in behaviour.

The ItemGroup predicate `isOutsideCargoRange` returns true for BAY and for everything in CARGO..SUBSYSTEM. So it means "this is a hold", which is the opposite of what the name suggests. In this decoder it gates two rules: a reference may only be stored in such a rack, and an item may name a rack without a slot index only when that rack is one. The comment at that spot repeats the misleading name. I'm renaming it to `isHold` here, in the enum, in its KDoc, in `fittingByLowerName`, and in the parser and the row builder. The bodies stay as they are.

In the same pass, the Section property `nested` is set for fits without a ship (a header with no address) and for containers. I'm calling it `cargoOnly`. The `fromKindOrCargo` parameter and its doc take the same meaning, replacing the "first item" wording. These are pure renames. Existing decoder tests probably cover the messages "a reference can only be stored" and the rack-without-index failure. Those tests should still pass unchanged.